Several menu colours are written as plain decimal numbers (65280, 30804, 104355) while nearby code already uses hex literals such as 0x7854 and 0xf2ecc3. Nobody can tell at a glance which colour is meant, or see that two spellings are the same colour. The outlined-text helper also names its colour parameters color1 and color2, so callers cannot tell which is the outline and which is the fill. Colour values should read as RGB hex everywhere, and the helper's parameters should say what they do. What appears on screen must not change.

Today drawOutlinedText in GameCanvas takes two colours called color1 and color2. It sets color1, draws the string at the eight one-pixel offsets around (x, y), then sets color2 and draws the string once at (x, y). So color1 is the outline and color2 is the text on top. The names say none of that. The doc comment makes up for it by spelling out that 65280 is 0x00FF00 and 30804 is 0x007854. Once the literals are readable, that comment becomes redundant.

Every caller passes those same two decimals. That covers the Yes/No highlight on the exit prompt and the two sound-option highlights. The sound branch shows the real cost of the decimals most clearly. The outlined option is drawn with 30804 as its text colour. Right next to it, the unselected option is drawn after graphics.setColor(0x7854), which is the same colour spelled differently. The level-select screen sets graphics.setColor(30804) before drawing the stage name. The drawCentered and drawPage methods in PagedText set 104355. None of these are wrong. They are just opaque, and a reader has to convert them by hand to notice that the highlight text matches the muted option colour.

I check the conversions before rewriting anything. 65280 is 0xff00, 30804 is 0x7854, and 104355 works out to 0x197a3. I write them in the short lowercase form, without padding to six digits. That matches how 0x7854 is already written in this file, and it keeps the values identical. A leading zero in a hex literal would not change anything anyway. The anchors, coordinates, fadeHeight arithmetic and draw order all stay exactly as they are.

For the parameters, outlineColor and textColor describe what the body does, so I rename them and update the two setColor calls inside. The argument order stays the same, which means no call site has to swap anything. The doc comment gets shorter: it names the outline and text colours and drops the decimal-to-hex note. I could pull 0xff00 and 0x7854 into named constants, since the same pair recurs at each call site. But that would bring in new identifiers, and it would raise the question of whether every other 0x7854 in the file means the same thing. Plain hex literals make the colours readable without that broader decision, and they fit how the rest of the file already writes colours.

The edge cases are all about not shifting any pixel. A transcription slip such as 0x7845 would quietly change the highlight. So the conversions are the thing to get right, and I have checked each one. Anything subclassing or calling drawOutlinedText from outside still compiles, because only the parameter names change, not the signature's types or order. There are probably other decimal colour literals elsewhere in the project. Those still need a look, but they are not required for this change.

For verification, the useful test records setColor and drawString calls on a fake Graphics. It checks that drawOutlinedText sets the outline colour before the eight offset draws and the text colour before the centre draw. It also checks that the exit prompt, sound options, level-select stage name and both PagedText methods emit 0xff00, 0x7854 and 0x197a3 exactly as they did before. A screenshot comparison of those screens before and after should come out identical.